When the business screen is opened to add or edit a business and returns RESULT_OK (requests 14 and 15), CompanyActivity has no shared place to find the business it should save, or the one being edited and its copy. Results are lost or inconsistent. The manager should hold this state.

InvoiceManager is a shared singleton-style holder. It already keeps businesses and primaryBusiness, but nothing about a business that is in the middle of being edited. So when the business screen finishes with RESULT_OK for requests 14 or 15, CompanyActivity probably has no reliable way to reach the object the user worked on. I'll add three public fields: pendingBusiness for what CompanyActivity should save, editBusiness for the instance being edited, and editBusinessCopy for a snapshot. I'll also add setters for the last two.

Keeping these on the manager follows how primaryBusiness and the list caches already work, which avoids serializing Business through intents. The catch is stale state. The callers still need a look to make sure they clear these fields after saving or cancelling, so that a later add doesn't pick up an old edit. The activities that open the business screen and handle requests 14 and 15 need matching changes. A test should cover both edit and cancel. Edit plus RESULT_OK should save pendingBusiness. Cancel should leave the original matching editBusinessCopy.